The presenter factories are typed against an unclear type, mu.a_2, for the third dependency. That dependency is plainly the composite disposable the presenters use to track subscriptions. The parameter and field names already say compositeDisposable, and the comments and Javadoc links refer to mu.a_2. This makes the factories hard to read. It also means the wiring does not state which RxJava type is being supplied. QualaTroPresenterFactory and its sibling presenter and view-model factories should name the real RxJava CompositeDisposable type throughout, so the injected dependency is clear and matches what the presenters expect.

QualaTroPresenterFactory holds three providers: DataManager, SchedulerProvider, and a third one typed Provider<mu.a_2> under the field name utilsProvider. Its get() pulls one instance from each provider and passes them to newInstance. newInstance then calls the QualaTroPresenter constructor. The parameter there is already called compositeDisposable, and the proxy Javadoc links to a constructor signature ending in mu.a_2. So the name and the type disagree. Every place that mentions the third dependency, including the comment in get() about who decides scoping, uses the opaque name.

The fix is to replace mu.a_2 with io.reactivex.disposables.CompositeDisposable everywhere it appears in this file. That covers the field type, the constructor, create, and the newInstance parameter. I also update the inline comment and the {@link} signature so the Javadoc resolves against the real constructor, and I add the import. I keep the field name utilsProvider even though it is misleading, because renaming a public field would widen the change past a type correction. The factory's behaviour stays the same: it caches nothing, calls each provider once per get(), and uses the same argument order.

The same substitution has to happen in every sibling factory, including SignupPresenterFactory, EnquiryListPresenterFactory, BasePresenterFactory and CyvoTorFactory. CyvoTorFactory takes its disposable second, so I must not reorder its parameters. The presenter constructors themselves probably need to declare CompositeDisposable too, or these calls will not compile. That still needs a look, along with the module that provides the disposable. A test should check that get() returns a new presenter on each call and that the presenter receives the exact CompositeDisposable instance the provider supplied.